Reading logger data breaks on a few ordinary inputs. A missing number (NaN) in a logger column makes the read fail instead of giving an empty value. Asking for time-indexed data from a collection that has no time index, such as a steady-state point collection, throws instead of returning no result. A malformed data set name ends the whole process. I want missing numbers to come back as null, reads against unknown or non-logger collections to return null, and a bad name to raise a normal exception, so one bad input cannot take down the application.

In GenericDataStore, the time-indexed lookup calls getSingleResult on the findTimeIndex query. That throws NoResultException when the collection has no time index, so the existing "timeIndexed == null" branch never runs. I catch NoResultException and let that branch print its message and return null. When the value for each keyword is built, the current code calls doubleValue() straight on the float list entry. A NaN cell is probably stored as null in the column data, so that call fails. I read the entry as a Float first and convert it only when it is not null. In the loop over coordinates, a coordinate with no data currently adds a null to results. I skip it instead, so callers never meet a null entry. The JSON data set name handler calls System.exit(1) on malformed input. It should throw MachRuntimeException with the name and the cause. I also give toUpperCase an explicit Locale.ROOT so the TIME: and POINT: prefix check does not depend on the default locale.

In LoggerReadTest, the load helper probably rewrites a sample file by swapping text. I use it to put NaN into logger1.txt and assert that T2 comes back as 59.1, null, 60.0. A second case turns Log1 into Log5 with a lower-case character type and unquoted IDLE values, and checks that the strings still read correctly.

The bad-collections test now covers three more things. A missing collection path returns null. A steady-state sample loaded under TRANS parses with an empty result list. Reading its Cal1 collection as a logger returns null rather than throwing. PointReadTest covers the malformed name, which should now throw MachRuntimeException.